In DeviceController the callback fields and result-notification methods have names that don't match what they do. The key-load task reports through notifyTransactionStatus, card reads go through notifyTransactionResult, and card info goes through postResult. Each operation's callback and notifier should be named after that operation, so the code shows which path goes with which operation.

Right now KeyLoadTask reports every outcome through owner.notifyTransactionStatus: communication failure, device error, partial-response failure, success, and "Device not connected". That method posts a KeyLoadResultNotifier, so the name says "transaction" while the work is a key load. Card reads report through notifyTransactionResult, card info through postResult, and the matching fields are called listener, transactionCallback, readCallback and keyCallback. I'm renaming the controller methods to notifyKeyLoadResult, notifyCardReadResult and postCardInfoResult, and the fields to connectionCallback, cardReadCallback, cardInfoCallback and keyLoadCallback. I'm not merging them into one generic notifier, because each one posts its own notifier type.

In KeyLoadTask the job is to replace every call site. That covers the CommunicationException branch, both error branches that compute code and message, the 200 success path and the disconnected case. The codes and messages stay exactly as they are. The notifier classes probably read the renamed fields directly, so they still need checking, and so does anything else that touches them. A test should confirm that each code/message pair still reaches KeyLoadCallback unchanged.